The device list content and its callbacks are built on the project's own function-interface types (Callback, ContentFunction, LambdaBase) rather than the standard Kotlin function types. Callers that expect kotlin.jvm.functions types cannot use them directly. Everything should use the standard Kotlin function interfaces.

DeviceListContent currently extends LambdaBase and implements ContentFunction. Inside, it casts the remembered device action to Callback before passing it to UiHelpers.UsbDeviceCard. Those custom interfaces duplicate what Kotlin already provides: Callback is a zero-argument function, and ContentFunction is a four-argument content lambda. The same migration is already under way in neighbouring classes. ZoomThresholdCheck moves to Function0, AnimatedSettingsContent and ItemRowContent move to Function3, and other files move to kotlin.jvm.internal.Lambda and Function1. Keeping this class on the old types would leave a mismatch, probably at the UsbDeviceCard parameter type.

I could add adapters between the two sets of types, but a straight type swap is simpler. The remembered value is created by the same class, so the cast stays valid once deviceActionLambda implements Function0. I still need to check that deviceActionLambda and UiHelpers.UsbDeviceCard take the Kotlin types. A test should invoke the content and confirm the card receives a working Function0.